On the home screen, tapping the refresh button always reports "تم تحديث المحتوى", even when the server fails the lists. A stale disk copy is served instead, and the failure is never surfaced. Also, if home closes while a refresh is running, refresh stops working once home is reopened. The user should see "تعذر تحديث المحتوى" when an update fails, and refresh should always work again after the screen comes back.

There are two faults. In Core's list loading, the catch branch falls back to the disk copy and returns Res(true) even when the load is forced. So when a disk copy exists, refreshLists never sees a failed result and always toasts success. I'll keep serving the stale copy, because the screen should still have content, but return Res(true) only when the load is not forced. A forced load then falls through to the NET failure. Non-forced loads behave as before. The second fault is the `refreshing` flag in refreshLists. It is reset only at the end of the launched block. If home's scope is cancelled mid-refresh, that reset never runs and later refreshes are probably blocked. Clearing it in invokeOnCompletion covers both normal completion and cancellation.

The tests need to pin down both cases. In the first, a disk copy exists, the server drops the live list, and the refresh must show the failure toast. In the second, home is cancelled and finished during a refresh, then restarted, and a second refresh must reach the success toast.